Image loading in the promo note screen still goes through the unclearly named d.e.a.u and d.e.a.y loader, with calls like a(...). Other screens are moving to Picasso's public API. This screen should load the note image the same way, so the code is readable and consistent.

Right now NotaActivity gets a request from d.e.a.u.a().a(nota.url), which is typed as d.e.a.y. It passes android.R.color.black through request.a(int), which is probably the placeholder. It then binds with request.a(imageView, callback), where the callback hides the progress bar on both success and failure. Every one of these calls is named a, so it is hard to tell what each one does. The other adapters and fragments are switching to Picasso.get().load(...) returning a RequestCreator, and then placeholder(...) and into(...). I'll do the same here: replace the import of d.e.a.y with RequestCreator and map each call one to one.

The callback is still the e_2 type with its a() method. I'm leaving it as is, because several other call sites, such as ParkingSpotAdapter, BenefitsAdapter and VerCupomFragment, also keep e_2. It probably still needs checking that e_2 actually works with Picasso's into(ImageView, Callback) signature. The placeholder has to stay black. The spinner must still be hidden on both paths. A test should load a good URL and a failing one and confirm progressBar ends up GONE in both cases.